The action-bar actions (share, delete, help, folder view, settings save) implement an action-bar interface whose type and methods have opaque one-letter names, b, a and c. Readers can't tell which method supplies the icon, the label or the click behaviour. Each action should implement a clearly named action interface so its role is obvious.

Today GalleryShareAction implements com.markupartist.android.widget.b by its fully qualified name. It overrides b() to return the R.drawable.icon_share resource, c() to gather URIs from the activity's checkedStates and selectedPaths and send them out, and a() to return null. The names say nothing about which method is the icon, the handler or the label. The bodies already show the mapping: b is the drawable, c performs the action, a is the label. The fix is to import com.markupartist.android.widget.Action and override getDrawable, performAction and getLabel, with no change to any method body.

This only compiles if the widget library's interface and its callers use those names too. I still need to check the action bar code that calls these methods. Every other implementer has to move at the same time: the help, folder view, settings and gallery delete actions. Otherwise the @Override annotations fail. There is no change in behaviour to test, so a clean build is the main check. A quick manual tap on share, to confirm it still fires the intent with the checked files, would also help.